When the user skips the intro guide, or taps start on its last page, the app opens the main screen but leaves the guide in the back stack. Pressing back then returns to the guide. The guide should close once the user moves on past it.

Right now the guide activity, DaoHang1Activity, handles the skip button tiaoguo1 and the start button on its final page by starting MainActivity, and it probably never calls finish() on itself. The guide therefore stays under the main screen, and back navigation lands on it again. The fix is to finish the guide in both places where it hands off to MainActivity. Another option would be intent flags that clear the task, but flags could also wipe screens the launch flow still needs, so finishing the guide itself is the narrower change.

The StartTest flows already check that the next started intent targets MainActivity. After the skip click in signInNewUser and after the start click on the last page, they should also assert guide.isFinishing(). A related test in another file checks that a refused save on AddGroupWayActivity does not finish the screen. That test keeps "finish only on real success" as a rule. Other flows that leave the guide may need a look as well.